The deposit history screen's list setup does not use the normal RecyclerView API. The layout manager is not given a context, and the resume reset writes paging fields the scroll listener does not track. The list should show vertically, page on scroll, and keep paging after resume.

Right now the fragment builds its LinearLayoutManager from the integer 1 instead of a Context. It sets orientation and attaches the scroll listener through d1 and h, names whose meaning is unclear and which are not the standard RecyclerView calls. On resume it resets lastItemCount and isLoading on the listener. The paging base class, ScrollState, keeps its state in previousTotal and loading. PagedScrollListener probably extends it, though that still needs a look. I will pass getContext(), call setOrientation(RecyclerView.VERTICAL), and use addOnScrollListener.

The resume reset should set previousTotal to items.size() and clear loading. In onScrolled, loading is cleared only when the item count grows past previousTotal, and a new page is requested only when the user scrolls down (dy > 0) to the last row. Clearing loading lets the next downward scroll fire onLoadMore again. An empty list gives 0, which is also fine. The reset leaves currentPage untouched, and that probably deserves a look. TransactionHistory, BonusTransactionHistory and FAQActivity need the same API corrections. A test should check that after resume with held rows, scrolling down to the last row triggers exactly one onLoadMore, and that the list lays out vertically.